The key helpers in AbstractKey, getSymmetricKey and getAsymmetricKey, always return null. Anything needing a key for a given JWT signature algorithm gets nothing back. Callers should get a usable secret key or key pair that matches the requested algorithm. An algorithm of the wrong kind should be rejected clearly, not answered with a silent null.

Right now both static methods on AbstractKey are stubs. Their Javadoc says outright that they are not implemented and always return null. So any caller, such as the Base64 serialization code that needs a KeyPair to encode, fails with a null pointer far from the real cause. The project already uses jjwt's SignatureAlgorithm in these signatures. jjwt's Keys utility has secretKeyFor and keyPairFor, which pick the right JCA algorithm and key length for each SignatureAlgorithm. Delegating to those is simpler and less error-prone than hand-mapping algorithms to KeyGenerator and KeyPairGenerator calls. I'll also drop the "not implemented" wording from the Javadoc.

As I understand jjwt, passing an asymmetric algorithm like RS256 to secretKeyFor throws IllegalArgumentException. I'm fine letting that propagate, since it's a caller error. Tests should check three things. HS512 should yield an HmacSHA512 key of 64 bytes. ES256 should yield an EC key pair. RS256 to the symmetric method should throw. A round-trip through Base64SerializeKey with an RSA pair would also confirm the generated keys re-import cleanly.